The master-class loader still publishes its states through an ad-hoc holder API (updateState, getValue, applyValue). The state it writes to is moving to a standard Kotlin MutableStateFlow. The loader should keep working with that flow, so observers still get NoInternet, Loading and the fetched result exactly as they do now.

Right now the loader writes through the holder's own methods. It calls updateState with a null first argument to publish NoInternet or Loading, getValue to check for an existing Success, and applyValue to publish the fetched NetworkState. Alongside this, the view model's networkState is becoming a plain MutableStateFlow, and this stateFlow is probably the same object. Those holder-specific calls would then have nothing to bind to. The cleanest fix is to read and assign `value` directly. I don't want to wrap the flow in another adapter just to keep the old method names, because value already gives the same last-value semantics.

The control flow stays as it is. With no connection, only NoInternet is published and the method returns before any fetch. Without forceRefresh, an existing Success short-circuits. Otherwise Loading is set before the suspending call, and on return or resume the result is cast to NetworkState and assigned. Tests should pin down these three paths, including that a resume still publishes the fetched result.